The list screens use different names for the same two steps. To stop the loading indicator, some call finishRefresh and others onLoadComplete. To hand data to the adapter, one uses setTopics and another setData. The topic list, hot hall, idol, fans and follow lists should all end a load and refresh their adapter in one consistent way. That way the callbacks read alike, and shared list behaviour can live in one place.

TopicListPageCallback handles a fetched or cached page the same way. It calls super, then stops the indicator with list.finishRefresh(). It replaces list.topics when the list is null or empty or loadMode is 1, and otherwise appends. If an adapter exists, it pushes the result with list.adapter.setTopics and notifies. HotHallListCallback and IdolListCallback also call finishRefresh. The fans and follow callbacks call onLoadComplete, and the hot hall adapter uses setData. I want one method name for ending a load and one for giving items to an adapter: finishLoading and setItems. Only then can a common base for lists and adapters work.

In this file, both handleFetched and handleCached need both renames. The replace-or-append rule, the null check on the adapter and the scrollListBy call stay as they are. The list and adapter classes behind these callbacks have to provide finishLoading and setItems. I still need to check whether the old names stay around or are removed, and whether any other callers use them. A test should confirm that after a fetched or cached page the indicator stops, and that the adapter holds the replaced or appended topics.